TextUtils.filterXssText turns double and single quotes into HTML entities. Several request parameters carry JSON text, so that text arrives with broken quotes and can no longer be read as JSON. Angle brackets should still be escaped, but quotes should pass through unchanged.

Right now filterXssText walks the string character by character. It rewrites '<' and '>' as entities, and it also rewrites '"' as &quot; and '\'' as &#39;. A null input returns null. Escaping the quotes is what breaks JSON-bearing parameters: a value like {"a":1} comes back full of &quot; and the parser rejects it. I want this helper to match the request wrapper, XssHttpServletRequestWrapper. I understand it leaves quotes alone, but I should confirm that before I lean on it.

The smallest fix is to drop the two quote cases from the switch and keep the angle-bracket cases. Quoted characters then fall through to the default append. I'll also update the Javadoc so it says quotes are kept on purpose, and why. I'm not adding a flag or a second method, because no caller appears to need quote escaping. Callers that put this output inside HTML attributes still need a look.

Tests should pin four things. JSON text passes through unchanged. "<script>" still becomes "&lt;script&gt;". Mixed input keeps its quotes while its brackets are escaped. Null still returns null.